The logging class in the `logging` package is called `Logger2`. The name says nothing about what the class is for, and the "2" suffix looks accidental. Every ad loader and mediation adapter calls it, so the unclear name is everywhere. The class should be called `SdkLogger` across the codebase. Log tags, messages and levels must stay exactly as they are.

Today the rewarded interstitial loader writes two info lines through `Logger2.info` with the "RewardedInterstitial" tag. One gives the request width and height taken from the configuration's screen dp values. The other reports "Loading..." just before `RewardedInterstitialAd.load`. The banner, video, splash, rewarded and interstitial loaders use the same class, and so do the AdMob mediation adapter and its holder classes. The logger itself is only a naming problem, so the fix is a straight rename of the class. I am not adding an alias, and I am not putting a wrapper around `Logger2`, because a second name would keep the confusion alive.

In this file I only need to change the import and the two call sites. The tag, the format strings, the arguments and the info level all stay the same. The class declaration in the `logging` package has to be renamed too, and that still needs checking. I also need to search the whole project for any remaining `Logger2` references: tests, other modules, and anything that mentions the class by name in a string. Missing one reference would break compilation, not behaviour, so a clean build is the main check. A test that captures log output could confirm the rewarded interstitial messages are byte-for-byte unchanged.